On the options screen, holding a plus or minus button starts a repeat that keeps stepping the rounds, round time or break time. The repeat stops only on a normal release. If the touch is cancelled instead, for example when the system or a parent view takes over the gesture, the value keeps running on by itself until it hits its limit. The round and break times are also never saved. A cancelled touch should stop the repeat and save the value, exactly as lifting the finger does.

Each plus and minus listener in MainActivity handles only ACTION_DOWN and ACTION_UP. ACTION_DOWN steps once and posts the runnable after btn_press_delay1 (500 ms). That runnable then steps and reposts itself every 50 ms. Only ACTION_UP calls removeCallbacks. For the round and break time buttons, ACTION_UP is also the only place that writes roundTime or the break time to the editor and commits it. Any other event reaches the default branch and returns false, and ACTION_CANCEL is one of them. So after a cancel nothing removes the pending runnable, the value ramps to its limit, and the time fields never reach the prefs.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in every listener. Then a cancel runs the same removeCallbacks and the same commit, with no second copy of that code to keep in step. I don't want to widen the default branch instead, because move and other events should still return false and not be consumed. I also need to update the comments that say ACTION_UP alone removes the repeat or commits the time, including the runnable's doc comment.

The tests should press, wait 500 + 25 ms so that exactly one repeat has fired, send ACTION_CANCEL, and then idle a further second. The displayed value must not change after the cancel. For rounds, starting at 13, one step on press and one repeat should leave 11. For round and break time, starting at 5 seconds, the display should read 00:15 and the saved pref should be 15. This proves that cancel both stops the ramp and commits the value. The same idea applies on the workout screen: Main2Activity can be destroyed, for example by a rotation, without the leave dialog. Its countdown should stop in onDestroy, and a recreate test should check that the old instance stays at "Get ready...".